Two test classes reach Robolectric's application through fully qualified class names written inline, unlike the rest of their code. This makes those lines long and inconsistent. The tests should read the same way elsewhere, with identical behaviour.

In WebScreensTest, the browser-menu test turns off activity checks on the application shadow with one long line. That line spells out org.robolectric.Shadows.shadowOf and org.robolectric.RuntimeEnvironment.getApplication in full. SobreTest already uses the short shadowOf but still writes org.robolectric.RuntimeEnvironment in full before it calls checkActivities(true). Nothing is broken. It is only noise, and the style drifts from the imports that sit at the top of both files.

I will import org.robolectric.RuntimeEnvironment in both classes and use the short names at the call sites. For WebScreensTest to compile, shadowOf must already be statically imported from Shadows, which SobreTest's existing use suggests. I still need to check that. I also need to check that no other class named RuntimeEnvironment is imported in either file. The checkActivities(false) and checkActivities(true) arguments stay the same, so the existing tests guard behaviour and no new test is needed.